The card application screen's code is harder to read than it needs to be. The bitmap centring helper names its output bitmap with a single letter. The image download and the adapter's view holder creation each keep a temporary variable that is used only once. In the companion check-application screen, the supplementary text field is read into a variable named "repair" but sent as "replenish". I want these names and shapes tidied so they read clearly, with no change in what either screen does or sends.

In `centerInCanvas`, the helper creates a blank ARGB_8888 bitmap called `b`, wraps it in a Canvas, draws it onto itself, draws `src` at the centred offset and returns `b`. That one-letter name makes the self-draw line and the return line hard to follow. Renaming it to `result` says what it is. Every use of it gets the same rename, so the drawing order and offsets stay as they are. In `downloadBitmap`, `mUrl` exists only to call `openConnection()`, so I build the connection straight from `new URL(url)`. The existing comment about reading the content length before connecting stays where it is. In `onCreateViewHolder`, the local `cardOrderViewHolder` is returned on the next line, so I return the new `CardOrderViewHolder` directly.

I also drop the comment above the `getMsg().equals("success")` check about comparing the literal first. This is only a comment removal. The comparison is untouched, so its handling of a reply with no msg field is exactly as before. That still deserves its own look in a separate change rather than being folded into a rename pass.

In the other activity, `submitCheck` reads `edit_replenish` into a local named `repair` and then puts it under the "replenish" key. Renaming the local to `replenish` lines up the field, the variable and the form key. The map key string itself stays the same, so the request body does not change. The local is captured by the anonymous `FormPostRequest`, so both its declaration and its use inside the map have to change together. It is already final, so the capture still compiles.

None of this should change behaviour, so there is nothing new to test. The useful checks are that the project builds, the centred bitmap still comes out the same size with `src` at the same offset, and the check submission still sends the same keys and values.